On the video sort screen, picking a filter condition, switching a tab or opening the screen for the first time fires the class-videos request more than once. This wastes network calls and can make the list flicker or show duplicated or out-of-order results. Each action should load exactly once.

Right now, when a condition is picked, the handler sets the selected tag, calls mBinding.refresh.autoRefresh() and then calls getClsVideos() directly. The initial setup does the same after selecting a tab and putting the page into map. The tab-selected callback resets page to 1 and also calls getClsVideos(). autoRefresh() probably ends up in the refresh listener, which loads the list itself, so every autoRefresh() followed by a direct call sends two requests. On the initial load, selectTab(tab) can also trigger the tab callback's own request, which is what the existing comment about the initial load running together with the tab-select request is warning about.

I want the refresh control to be the only path that loads. I am removing the direct getClsVideos() calls after autoRefresh() and in the tab callback, rather than dropping autoRefresh(), because autoRefresh() keeps the pull-to-refresh indicator and its finish handling consistent. Before removing the call from the tab callback, I still need to check that a tab change triggers a refresh through some other path. If nothing else does, a refresh has to start there, or tab switches will stop loading. A test should check that each condition pick, tab switch and first open produces exactly one request with page 1.